Callback classes in the invite, gift and wallet request code import Retrofit's Call under the alias ApiCall. Elsewhere the same type goes by its real name, so readers meet two names for one type. Use the plain Retrofit name everywhere so signatures read consistently.

InviteMicError implements a function type over a Retrofit call and a nullable Throwable. Today it imports retrofit2.Call under the alias ApiCall and uses that alias in both the supertype and the invoke signature. Behaviour does not depend on the alias. The body still hands the error to DranoLorRepository.handleFailureFromStatic with the repository and callback. The aliasing is the only problem, and it is spread across many files. DranoLorRepository imports retrofit2.Call both plainly and aliased, so the aliased form there is redundant. I'd rather drop the alias than make everything use ApiCall, because Call is the name Retrofit documents and some files already use it.

The change swaps the import for a plain retrofit2.Call and renames the type in the supertype and in invoke. Nothing else changes. The same rename has to happen in JumpMicThrowableCallback, BanMicThrowable, JoinRoomSuccess, GiftSendThrowableCallbackCopy, BooleanFailure, FourThrowableCallback, and the nested callbacks in DranoLorRepository. There the duplicate aliased import goes away. I still need to check that no file declares or imports another type named Call that would clash. The build compiling is the main check. A test could pin down that InviteMicError still forwards the throwable to the shared failure handler.